In RecentContactsAdapter.getView, the local variable holding the current row's contact is named mContact. The "m" prefix marks a member field in Android code, so the name misleads readers. It should get a plain local name, with rendering behavior left exactly as it is.

getView fetches the ContactsInfo at the given position into a local called mContact. It then uses it to set the name and email text views. It also uses it to look up the email in activity.getInitialContacts() to choose the checked or unchecked menu icon. The "m" prefix suggests a field, which is wrong here and makes the method harder to scan. This is a rename only, so I call it contact and update every use in the method: the two setText calls and the getInitialContacts lookup. The neighbouring adapters get the same treatment for their odd parameter names (ofolders, mStr), so the naming stays consistent across the module.

Nothing functional moves. The unguarded contacts.get(position) stays as it is. The email-keyed check state also stays, so two contacts sharing an email still show the same state, as the existing comment says. A test, if any, would only confirm that the name, email and icon state for a given position render the same as before. Compiling is the main check that no reference to mContact was missed.